The upgrade dialog always shows "1.2.5" as the current version, whatever build is installed, so users cannot tell what they are upgrading from. Installing the downloaded APK is also fragile. If the file is missing, the app shows a "not found" toast and then carries on anyway. It also launches the install intent before checking whether anything can handle it. The dialog should report the real installed version. Installation should stop cleanly when the file is missing or no installer is available.

In `UpgradeDialog` the current-version label is set from a hard-coded "1.2.5", so it goes stale with every release. The build already knows the version name, so I'll read `BuildConfig.VERSION_NAME`, which means importing `com.belsafen.BuildConfig`. The new-version label keeps coming from `Callback.app_new_version_name`. In the install routine, the missing-APK branch only toasts and then still calls `FileProvider.getUriForFile` and builds the intent on a file that isn't there. It needs an early return. The intent check is also backwards: `context.startActivity(intent)` runs first and `resolveActivity` is consulted afterwards. When nothing resolves, the toast comes too late, because `startActivity` has probably already thrown. I'll start the activity only in the branch where `resolveActivity` returns non-null and keep the toast for the null case.

Because the intent is now resolved before launch, tests have to provide an installer. Otherwise the dialog will just show the "No application found" toast and never start the activity. The Robolectric dialog test needs a `ResolveInfo` registered on the shadow package manager for an ACTION_VIEW intent with the fileprovider content URI for belsafen.apk and the package-archive MIME type. With that in place, the test can assert that clicking `tv_do` leads to an install intent being started. Further useful checks are that a missing file produces only the "APK file not found" toast and that the version label matches the build's version name.